AppComponent still casts the shared database to the old `db.Database` type when it wires the subscriber queries. The database class now lives under `app.database`, and other graphs already use it there. This stale reference needs to go so the component compiles and is consistent with the rest of the wiring.

Right now AppComponent imports `db.Database` and casts `database.b()` to it before reading `subscriberTable`. That table is then handed to `SubscriberQueries` along with a new `QueryDispatcher`. The concrete database type is being consolidated as `AppDatabase` in `app.database`. SubscriberGraphImpl is moving off its own `storage.Database` import in the same sweep. With that move, the old import probably no longer resolves, or at least the cast no longer matches what the provider returns.

The smallest fix is to swap the import and the cast to `AppDatabase`. I leave the surrounding wiring alone. I'm assuming `AppDatabase` exposes `subscriberTable` as a field. SubscriberGraphImpl reads `subscriberQueries` from it, but I still need to check that `subscriberTable` exists there too.

I'll also look for any other casts to the old type in this class. A build plus a runtime check that `database.b()` really returns an `AppDatabase` would catch a bad cast. A ClassCastException would only show up at runtime.